The cache-clearing setting shows the cache size as text like "12.35MB", and that text is built by hand in several places in the settings screen. The click handler decides whether the cache is already empty by comparing the label to a hand-built zero string. If someone changes the format in one place but not the others, the empty-cache check quietly stops matching. The label should be defined once so every place stays in step.

Right now, after computing `mTotalSize`, the size refresh writes `String.format("%.2f", mTotalSize) + "MB"` into `binding.mivClearCache`. `clearCache` writes the same expression with 0.0 after deleting the folders. The click handler builds that zero string again and compares it case-insensitively with `rightText`. If they match, it shows the clear_cache toast and calls `clearCache` directly. Otherwise it goes the other way, probably to a confirmation. The existing comment already says the zero check relies on the label being formatted the same way. Nothing enforces that, because the expression is just copied three times.

I'll add one private `formatCacheSize(sizeMb: Double)` in the activity and route all three sites through it. A constant for the zero string alone would fix the comparison, but it would leave the refresh path formatting on its own, and the refresh path is the one that has to agree. The output stays byte-for-byte the same. It still uses `String.format` with the default locale, so the decimal separator follows the device, but all three sites share it. A size below half a hundredth of a MB still rounds to the zero label, and I'm not changing that behaviour here. A test should check that the formatter's zero output matches what `clearCache` writes, and that the click handler takes the no-dialog path only for that label.